The lazily built dialogs in DevicePumpSettingActivity are assembled in a local called `c`, which says nothing about what it holds. The same kind of cryptic one-letter names appear in other screens. Give these locals descriptive names so the setup code reads clearly, with no change in behaviour.

The `mRemoveDevicesDialog` and `mSettingDeviceOffTimeDialog` lazy blocks each create a dialog in a local `c`, configure it, and return it. The remove-device dialog calls `setHideRetFactory()` and sets a callback that calls `showRemoveDevicePpWin()` when the position is 2. The off-time dialog's callback calls `mViewModel.settingOffTime(checkedIndex)` only when `checkedIndex > 0`. The name `c` hides the fact that both are dialogs. I am renaming it to `dialog` in both blocks. The local is scoped to its own lambda, so using the same name twice causes no clash.

I am not using `apply { }`, even though it would remove the local altogether. That would change the style of the block and make the diff larger than a pure rename. The callbacks, the index checks and the unused `time` argument all stay the same. The same cleanup is probably worth doing in the other screens that use locals like `i`, `c`, `d`, `str` and `obj`. No new test is needed. Building and running the existing tests should confirm nothing changed.